The shared utility class that dialogs and activities call into is exposed to Java as `b_2`, with single-letter function names such as `d` and `m`. Call sites like the alert condition picker read as meaningless. Give the class and its functions descriptive names so callers are readable and maintainable.

In AlertConditionPickDialog, when sensorType is 0, the values array is filled from `b_2.d(-5, 50)`. Nothing in the name tells a reader that this builds the picker's range labels. The same helper object also supplies another function named `d`, alongside others. It is a no-argument `d()` that builds an endless rotation animation, and others include `m`, which shows a toast. So `b_2.d` means different things depending on its arguments. The cause is the file-level JvmName and the terse Kotlin function names. The fix is to rename the JVM class to CommonUtils and give every function a descriptive name. Callers then change only their import and the method name, and behaviour stays the same.

Renaming the class and functions in place avoids touching the package, so every caller only needs its import and method name updated. That includes the DateTimePickDialog and OperateTypeSelectActivity usages, the fully qualified calls in the callback and activity classes, and the comment in ToastUtils. The functions carry no @JvmName of their own, so each Kotlin rename also changes the name Java sees. I need to check that no Java caller still refers to an old letter name. A test should pin down that `rangeLabels(-5, 50)` returns the same array the old `d(-5, 50)` did.